Several helpers in the note-file code carry a trailing "2" in their names: constructFileName2, stringToCard2, exists2, loadContent2, saveImage2, save2. No unsuffixed counterpart seems to remain, so the suffix suggests an alternate version where none exists. This confuses readers and makes searching harder. The methods should have plain names, with callers and comments updated to match.

DatedNoteFile builds its file name through NoteFiles.constructFileName2 when fileName is null. Its load() parses the loaded text with NoteFiles.stringToCard2, and the comment there names that method too. The log line inside stringToCard2 already prints "stringToCard()", which hints that the unsuffixed name is the one intended. I'm renaming instead of adding plain-named wrappers, because wrappers would leave two names for the same thing. This is purely a rename. Arguments, the dirty-flag reset after parsing and the rename-on-title-change branch all stay as they are.

The same rename has to happen at the other call sites: ListNoteFile and ContentNoteFile for constructFileName, FileUtils.exists in NoteFiles, WidgetProvider, DrawerView and NoteFragment, loadContent in the editor fragments and their @Override methods, saveImage in DrawerView, and save in PlainNoteFile. Comments that mention the old names need updating too. I still need to check the EditorFragment base declaration and the FileUtils definition. Tests only need to show that everything compiles and that loading a dated note still leaves it not dirty.